The image selector lacks test coverage for a device with no images. When someone opens the selector from the gallery entry and nothing is found, the screen should show the "no data" tip and leave the grid without an adapter. This behaviour should be pinned by a test so it cannot regress unnoticed.

The test class already launches SelectImagesActivity through Robolectric with the pickFrom helper and covers flows such as the camera path. None of its tests checks what happens when the image query returns nothing. The activity probably loads images asynchronously and writes a tip into the empty_tips TextView when the result is empty. That branch is user-visible, and a change to the loader or adapter wiring could silently break it. I add a test rather than production code, because I am only pinning down existing behaviour.

Because loading is asynchronous, I can't assert right after setup. I poll with the existing waitFor helper until the tip text equals image_selector_tips_request_no_data, reading the expected string from resources so it doesn't depend on wording. I request up to 9 images through choose_from_gallery, which matches the other tests. After the tip appears, the test also asserts that the select_picture_girdview GridView has a null adapter, so an empty adapter being set still fails it.